The native rich-text composer has fallen out of step with the shared composer base class it extends. That base class's contract has been reworked, and the native editor still implements the old one. Its overrides and its load-result listener calls no longer match, and it does not answer the newer questions the base class asks. Among these are when the note is ready, what its ENML body is, whether it is safe to save, and how to scroll to the end. The native editor should build again and behave like the other editor types under the current contract.

Today the native composer overrides a set of hooks by their old names. These are applyFragment, insertTextSingle, insertAttachmentSingle, getDraftResourcesAsync and getUndoController. Since every one carries @Override, each has to match a method the base class still declares, and the reworked base class probably uses different names. The behaviour behind them does not need to change. Fragment insertion stays a no-op, text insertion still returns null, attachment insertion keeps its CompletableFromAction built through RxJavaPlugins.onAssembly, draft resources are still handed straight to the callback, and the undo manager is still what gets returned. So I rename these overrides to what the base class expects now: doInsertFragment, insertContentNow, insertAttachmentNow, loadDraftResources and getRichTextModel. I should check the exact signatures in the base class before relying on this.

The second mismatch is in setRichText's result reporting. On success it calls listener.onLoaded(). On failure, whether from the UI stage, a null parse or the outer catch, it calls listener.onError with a string. The listener type it uses now has different callbacks. On success I report the loaded HTML through onSaveText(html.toString()), since html is the builder already in scope there. On failure I call onCancel(). The error text should not be lost, so in the posted failure path I log it with log.warn. That keeps the existing rule that a null finalError shows as "na". The outer catch already logs and reports through ErrorReporter, so there it is enough to swap onError for onCancel. One edge case to keep: failed is only acted on when listener is non-null, and that guard stays.

The base class also declares four things the native editor does not provide yet. For setNoteListener, the native editor builds its views while loading rather than waiting on a page load. I post the callback's onComplete to mainHandler so it runs on the next main-loop pass rather than synchronously inside the caller, and only when a listener is given. The EditorType argument does not matter for this editor. getEnml can reuse getEnmlContent() and return its enml field. isReadyToSave should say no while restoreRvgList is rebuilding views. The existing loadingContent flag, read under waitLock, is the natural signal for that, and reading it under the same lock keeps it consistent with whoever sets it. scrollToLastChild does a fullScroll(View.FOCUS_DOWN) on scrollView, guarded against a null scrollView.

Scrolling after structural edits also moves to the shared helper. Wherever a new bullet or to-do group is created, and after backspace or process results yield a view group, the code calls scrollToRvg today. I replace that with scrollViewToTop(viewGroup.getRootView(), false). That puts the native editor on the same scroll path the base class offers and stops it relying on a local helper that probably no longer exists. I still need to confirm what the boolean means, presumably whether to animate, and that getRootView() is the view the helper expects.

I considered keeping the old method names as thin wrappers alongside the new ones. I rejected that because nothing else calls them, so they would only be dead code. A direct rename keeps the class aligned with the contract. Any remaining callers of scrollToRvg in this class should be found and moved over too, so that nothing still depends on it.

For tests, a successful load should produce exactly one onSaveText call carrying the HTML. A failed parse, UI-stage failure or thrown exception should produce onCancel and never onSaveText. setNoteListener should complete asynchronously on the main looper, and a null listener should be ignored. isReadyToSave should be false during restoreRvgList and true once loading ends. scrollToLastChild should be harmless when scrollView is null.